The paging fetchers and book storage still write their debug messages through the in-house `logging.Logger`. The rest of the app logs with Timber. These classes should log the same way, so their output uses the standard Timber trees and can be filtered together with other debug logs.

Right now `FetchRatingsPages` calls `Logger.log` three times. It logs once before paging starts, once per page with the raw ratings count and the offset, and once after the do-while loop ends on a -1 offset. The page-size line counts `response.embedded.ratings.size`. That still matches what is emitted, because the mapping filters nothing. I'm switching those calls to `Timber.d`, keeping the same message text, and swapping the import to `timber.log.Timber`. The paging logic and emission stay exactly as they are.

I could have kept a thin wrapper around Logger, but calling Timber directly matches where the app is heading. The same swap goes into the sibling fetchers and the book storage classes. For exceptions I use `Timber.e(t, …)`, and the `logWithLevel` extension call moves onto Timber. That extension probably needs a receiver that works with Timber, so I still need to check it. There isn't much to test beyond compiling. A test could plant a Timber tree and check that the start and end messages appear around the emitted pages.